The prize list on the prize screen stores its rows in a general data type that is shared with other screens, such as the skills list, whose entries have a different shape. Prize rows should have their own entry type with title, date and text. Then each screen's data can change on its own, and the code says what each list holds.

TitleUpdater holds the entries list and one entry. When a new title comes in, it looks up the entry with indexOf, which compares by value. If the entry is found, it replaces it with a copy made by copyDefault using mask 6. Bit 1 stands for title, bit 2 for date and bit 4 for text, so mask 6 keeps the old date and text and takes the new title. If the entry is gone, nothing happens.

The skill handler's entries use a different two-field copy, so one shared type probably cannot fit both lists well. A dedicated prize entry type is cleaner than stretching the shared one. Here only the field type, the constructor parameter and the copyDefault call change, and the mask stays the same. DateUpdater, TextUpdater, EntryRemover, EntryAdder, ResetAction and PrizeScreen need the same switch. A test should pin down two things: a title edit keeps date and text, and an edit to a removed entry changes nothing.